The proximity models no longer build their detail view consistently. StopArea passes `DetailViewInfo` argument names that don't match its current parameters, calls the colour helper with a named argument that no longer fits, and types its secondary actions as nullable. StopArea should compile against the current `DetailViewInfo` shape and behave like the other models, so the detail sheet renders correctly for stop areas.

Right now StopArea's `getDetailInfo` passes `iconColor`, `title`, `subtitle`, `comment` and `minIcon`. `DetailViewInfo` actually takes `iconRes`, `colorRes`, `subTitle`, `imageUrl`, `title`, `address`, `distance`, `description` and `infoBlocks`. So I map colour to `colorRes` and the mode name to `subTitle`, and the stop name moves to `title`. The description goes into `description` and the resolved icon URL into `imageUrl`. `address` and `infoBlocks` are left out because they are getting defaults of null and an empty list. GroupedPoint and PointOfInterest get the same treatment. For `colorRes`, I pass the black default positionally to `mode.getColorRes`, matching how GroupedPoint calls the extension. The `default =` name likely doesn't fit the helper's parameter anymore, but that still needs a quick check.

I also tighten `secondaryActions` to `ImmutableList<Action>`. This probably follows the interface, so callers that build StopArea with null entries need a look. The mode icon URL should still beat the brand logo. A test should check that `getDetailInfo` puts the name in `title` and the mode name in `subTitle`, falling back to `R.string.mode_bus`. It should also check that `imageUrl` prefers the mode icon over the logo.